Building a StandingOrderToggleHandler currently fails with a ClassCastException whenever the callback passed in is not a SuspendLambda, for example an InputValidator, and the failure happens at construction rather than when the user acts. Kotlin code that hands over its suspend request also cannot use the handler cleanly. The handler should accept any Function1 callback, and it should be constructible directly from Kotlin code that holds a suspend function.

Right now StandingOrderToggleHandler keeps its callback as a SuspendLambda. Its constructor takes a Function1 and immediately casts it to SuspendLambda, so any other Function1 implementation throws while the handler is being built. The comment there says as much about InputValidator. Nothing in invoke needs SuspendLambda specifically: it reads callback into a local and passes it on to the save call for both kind values. The narrow type is the only thing causing the failure, so I'll widen the field and the local to Function1, drop the cast, and remove the SuspendLambda import.

Kotlin callers are the other half of this. Their request is a suspend () -> Response value. At run time that is a Function1 over the continuation, but Kotlin's type system won't treat it as a Function1. I'll add an overload that takes the callback as Object and delegates to the Function1 constructor with a cast. That cast still fails for something that really isn't a Function1, which is acceptable. The sibling handlers (PaymentChooseClickHandler, ContinueAction, PaymentChooseDialogListener) get the same widening, and PaymentChooseClickHandler and the activity entry points get Object overloads, so callers are treated consistently. A test should build the handler with a plain non-SuspendLambda Function1 and with a Kotlin suspend lambda, and check that neither throws and that invoking the handler for either kind passes the same callback through to the save call.